When a watch is switching over to this phone and the switch has already started, nothing on the phone side handles a cancellation sent from the watch. If the user cancels on the watch, the phone's phone-switching status never reflects it, so the companion app keeps treating the switch as in progress. From the moment the switch starts until it ends, the phone should honour a cancel message from the watch and report the switch as aborted. The listening should also stop cleanly when it is no longer needed, rather than lingering.

Today, once the watch accepts the transfer, `PhoneSwitchingModel` registers for the watch's address, starts `connectionManager.enableConnection(address)` in the coroutine scope, and returns success. After that it only watches capability changes and the connection. Nothing listens on a cancel path, so `statusStore` is never moved to an aborted state when the watch backs out. The watch needs a path for this, so I am adding a `CANCEL` entry, "/phone_switching/cancel", to `PhoneSwitchingPaths`.

I want the wait for a cancel to be a suspend function. A long-lived listener that I would have to track and remove by hand is the alternative, and I am avoiding it. `awaitWatchCancel` uses `suspendCancellableCoroutine`. It registers a `PhoneSwitchingCancelListener` with `messageClientReceiver` on the cancel path and resumes with the status when a cancel arrives, which is ABORTED per its doc. In `invokeOnCancellation` it hands the model and that listener to a `CancelPhoneSwitchingAction`, which I expect to remove the listener. That way, cancelling the job is the entire cleanup. I keep the coroutine in a new `cancelJob` field, and the success path writes its result into `statusStore`. Enabling again cancels any earlier `cancelJob` before launching a new one, so two cancel listeners never stack up. The listener and action live outside the class and need `nodeId` and `TAG`, presumably to match the sender's node and to log. I am widening both from private to internal so those classes can reach them. Any other place where the switch ends, such as disable or completion, probably also needs to cancel `cancelJob`, and I still need to check those paths.

The test should enable the model against a fake watch that accepts the transfer. It should then deliver a message from node "watch1" on the cancel path and assert that the status becomes ABORTED. It is also worth pinning down that the listener gets removed once the wait is cancelled.